The detail-invoice reducer writes to state properties named `detailInvoice` and `cards`. The state now holds this data as `invoiceInfo` and `actions`, so the reducer does not line up with the state it copies. Update the `InvoiceCreated` and `RalteNiaCardsListFetched` handling so the created invoice and the card actions land in the fields the screen reads.

In `DetailInvoiceReducer`, the `InvoiceCreated` branch maps `result?.invoiceInfo` through `DetailInvoiceAdapterViewModel` into `detailInvoice`. The `RalteNiaCardsListFetched` branch maps the cards through `CardToActionAdapterViewModel` into an `ArrayList` and stores it in `cards`. The state carries these values as `invoiceInfo` and `actions`, so the named arguments to `copy` do not match. The fix is to rename the two arguments and keep the mapping logic as it is. Each branch still sets its `InteractAction`, and `priceInfo` is untouched.

Only the parameter names and the comment change. The null-propagation stays: a missing `result` or `invoiceInfo` still produces null, and the comment needs updating to name `invoiceInfo` instead of `detailInvoice`. The card mapper produces action view models, so `actions` describes that list better than `cards`. Other reducer branches and the consumers of `DetailInvoiceState` probably need a check for any leftover uses of the old names. A reducer test should confirm that `InvoiceCreated` fills `invoiceInfo` and `priceInfo`, or leaves them null when `result` is missing. It should also confirm that the cards-list action fills `actions` with one entry per card and sets `CARDS_LIST`.